The fragment injectors refer to the application-wide component and the child component that holds the dispatching injector by names that mislead. "AppComponent" and "ConferenceDialogSubcomponent" suggest a narrower scope than these types really have. The child component serves many unrelated fragments and dialogs, not just a conference dialog. Every injector, and the Javadoc about it, should use names that say what each component actually is, so readers stop assuming conference-only wiring.

Right now CallFragmentInjector6 holds an AppComponent and a ConferenceDialogSubcomponent. It takes both in its constructor. On each inject() it fills messageService from the subcomponent's valueProvider, sipCommand from SingletonProvider.getInstance(), and the other fields from the app component. localContactService comes from the static AppComponent.createCoreServiceHelper, with the component passed in explicitly. The same pair of types is threaded through several sibling injectors, among them the call-records and recording injectors, the web view injector, and the dialog injectors. Some of those call buildDispatchingInjector on the child component. That shows it is a shared dispatching-injector holder, not something tied to conferences. So I'm renaming the types to ApplicationComponent and DispatchingInjectorComponent.

This is a pure rename. Field names, constructor parameter names such as conferenceDialogSubcomponent in a few siblings, and every injection call stay as they are. Keeping the field names keeps the change small, even where they no longer match the type. Comments and Javadoc that name the old types need the same update, including mentions of the static createCoreServiceHelper. Fully qualified references, like the one in CallRecordsFragmentInjector5, have to be changed too. The type declarations themselves and any remaining users probably need a look as well. A test only needs to confirm that everything compiles and that each fragment still gets the same field values after inject().